The camera capture class is hard to read because of confusing names and leftover clutter. Helpers that collect and pick supported format and resolution combinations call them "capacity", which reads like a size limit, not a camera capability. The FPS range array uses snake_case, against Java style. The V-plane row stride variable has an awkward name. There is also a needless temporary in the orientation update and a redundant string conversion when opening the camera. Please tidy these up so names say what they hold and the code follows normal Java conventions, with no change in capture behaviour.

This is a readability cleanup, so my first rule is that capture behaviour must not change. The class lists every output size of each supported pixel format into CameraCapabilityInfo objects in getAllCapability. It then sorts them and picks an exact or next-larger match in getBestCapability, and uses the chosen one to size the ImageReader. All through that path the parameter, the list and the loop variable are called "capacity". Each element holds a format, a format sort level and a resolution. That is a capability, and the type is already named CameraCapabilityInfo, so the variable names should say the same.

I'll rename the getAllCapability parameter to capabilities and update its javadoc @param to match. In getBestCapability, capacityList becomes capabilityList and the loop variable becomes capability. In the later method that builds the capture request, the local that holds the best match also becomes capability. That local is used for the null check, the selected size, the format log line and the ImageReader.newInstance call. Every reference has to move together, or the code won't compile. The sort comparators, the exact-match early return, the matchFormat fallback and the return of the first sorted entry when nothing is large enough all keep their logic.

The FPS array is named camera_fps both as the chooseOptimalFps parameter and as the local read from CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES. Snake_case is out of place in Java, and the array holds ranges, not one fps value, so cameraFpsRanges fits better. I'll update the @param tag too. In the YUV handling, rowStridev holds the V plane's row stride, and the error message already says "vRowStride". Naming the variable vRowStride makes the code match its own log text and sit cleanly next to rowStride for Y. Its uses are the stride comparison, the error message, the padded-size rounding and the index that fills the last U value. Each has to be renamed with no change to the arithmetic.

Two small simplifications ride along. In the orientation listener, orientationBeforeCompare is read from mOrientation and used once in the comparison. Inlining mOrientation.get() gives the same single read and the same set, so nothing changes. In openCamera, the id is wrapped in String.valueOf. CameraManager.openCamera takes a String, and the id is probably already a String here. If so, the wrapper does nothing and can go. I still need to check the declared type of cameraId before dropping it, because a numeric id would stop compiling without the conversion.

I considered going further, for example renaming the getAllCapability method or reworking the stride padding maths. But that would widen a naming cleanup into real refactoring and make review harder. I'll keep it to local names, javadoc and the two redundant constructs. Nothing outside this class should be affected: every renamed identifier is a private method parameter or a local variable, so no caller sees a new signature.

Tests have nothing new to cover, since the goal is identical behaviour. The existing checks should still show getBestCapability returning the exact resolution when it exists, otherwise the smallest larger one, and the first sorted entry as a fallback. chooseOptimalFps should still pick the same range for a given fps, and the NV21/I420 paths should still produce the same buffer layout, including the last-U fill when the V plane ends short of its padded row. A clean compile is the main proof that no rename was missed.